The settings screen's rating and feedback entries, and the guide's feedback button, call a helper whose package and names (b.v.v and two overloads named a) say nothing. They should call clearly named helpers for opening the store page and composing a feedback mail, so the code is readable and hard to misuse.

Right now FragmentSettings handles layout_setting_rating by calling v.a(getActivity()), which opens the market page and falls back to the web. It handles layout_setting_feedback by calling the three-argument v.a with the feedback address and mail title. The generated GuideFeedbackView_ViewBinding makes the same three-argument call. Since both overloads share the name a, only the argument count tells the store link from the mail composer. I want to move the class to app.common.util as AppLinks and rename the overloads openStorePage and sendMail.

Keeping one overloaded name with better javadoc would still leave call sites unclear, so the renames are the real fix. Behaviour stays the same: the same intents and the same fallback. Every importer of b.v.v has to be updated, probably in more files than these two, so I still need to search the project for it. A test should confirm that the rating entry opens the store page and the feedback entry opens a mail addressed to email_feedback with the Title_email subject.